Searching a file for text only matches when the search string is typed in lowercase. "Apple" finds nothing even when the file contains "apple". Matching should ignore case. Also, read failures in findText are printed and then ignored, so the program carries on with bad data. They should reach the caller.

In parseFile, each line is lowercased before the contains check, but searchStr is passed through as given. Any uppercase letter in the search term therefore makes every match fail. The simplest fix is to lowercase searchStr in the comparison as well. That keeps the existing line-lowercasing and the printed output as they are. Switching to a regex or equalsIgnoreCase-style scan would be more than this needs. A test should check that "apple" and "Apple" both count 2 lines in "APPLE pie\nbanana\napple\n".

In findText, the catch block around the buffered read prints e.toString() and swallows the exception. The code then goes on to build a String from the buffer as if the read worked. I'll rethrow after printing. That means findText and main must declare IOException instead of FileNotFoundException, which is a subclass and too narrow. Other callers of findText probably need a look for the wider throws clause.